The user-info helper no longer builds against the current user bean, config and user-manager APIs. It still calls accessors and setters that those classes no longer offer under those names. isLoggedIn also reads the login type, which is now a string such as "normal" or "offline", where it needs the numeric login status. Please bring the helper in line with the current APIs. Offline restore, login, saving user info, clearing login and the logged-in check should all behave as before, so the login flow keeps working.

UserInfoHelper is written against an older shape of the API. It sets the avatar with setHeadPic, the passport with setPassport and the session with setSid. It writes booleans through ConfMgr.setBoolValue. In isLoggedIn it switches on ModMgr.getUserInfoMgr().getLoginType() as if it were an int. The UserInfo bean now exposes setHeadPicUrl, setUserName and setSessionId. The user manager now separates getLoginStatus, which returns the int state, from getLoginType, which returns a String such as LOGIN_TYPE_OFFLINE. The manager implementation already writes "login_auto_login" through ConfMgr.setBooleanValue, so that is the name to use here as well.

The fix is to rename the calls and keep the same values. The offline restore and the auto-login notification set the avatar with setHeadPicUrl. Every boolean write becomes ConfMgr.setBooleanValue, with the same section, key, value and trailing flag. In saveUserInfo the passport goes into setUserName and the sid into setSessionId; the bean has no separate passport field, and the user name is what the offline path already stores. For isLoggedIn I could compare the type string against constants, but the switch is clearly about state: case 0 returns false, and LOGIN_STATUS_LOGGED_OUT is 0. So getLoginStatus is the right source, and the existing cases line up with the LOGIN_STATUS_* values. I should still check the remaining cases against LOGGED_IN (1), AUTO_LOGGED_IN (2) and OFFLINE (3).

Other callers of the old names probably need the same treatment, so I'll search the project. A test should pin three things. isLoggedIn returns false for a freshly cleared user and true after the status is set to logged in. saveUserInfo hands the manager a UserInfo whose userName and sessionId match the arguments. The offline restore keeps the stored head picture URL.